In the special question and answer lists, when loading the next page fails, nothing tells the user and the page is skipped. The next scroll asks for the following page instead, so questions go missing. A failed load-more should show the failure, and retrying should fetch the same page again.

Today onLoadMoreRequested increments pageIndex before calling presenter.getQuestionList. When the request fails, QuestionListPresenter's onError callbacks are empty, so the view is never told. The adapter's load-more footer is never set to a fail state, and pageIndex stays advanced. Any later retry requests the page after the lost one. The presenter has to report the error to the view, so IQuestionListView needs an error callback. Both onError branches should call it, and both SpecialQuestionFragment and SpecialAnswerFragment need to implement it.

In the fragments, I'll decrement pageIndex on error and call adapter.loadMoreFail(), so the footer shows the failure and a tap retries the same page. I guard with pageIndex > 1, because page 1 was never incremented by load-more and must not drop to 0. That also keeps the rule that page 1 replaces the list and later pages append. I roll back on failure instead of incrementing only on success, because that keeps the existing load-more flow unchanged. A test should load 20 answers, stop the server, scroll to the footer, and wait for the fail view. It should then restart the server, tap the footer, and expect 21 items.